The presenters compare HTTP status codes against bare numbers such as 400, 200 and 201, and each one repeats them. The request is to have these presenters refer to the status codes through one shared, named definition. That makes the intent readable and keeps the values consistent everywhere.

In LoginByEmailPresenter, the onFailed handler logs the exception as JSON. If getExceptionCode() equals the literal 400, it calls mView.showLoginError(). Otherwise it toasts the message. The same literal 400 appears in many other presenters: login by password, verify code, register, forgot password and email binding. Some of them also compare Response codes against literal 200 and 201. These are magic numbers scattered across files.

I'll point all of them at a shared holder of HTTP result codes in the bean.base package, which the other files need as well. I'll refer to it by its existing names, such as RESOULT_400, RESOULT_OK and RESOULT_CREATE, even though the spelling is odd. I prefer that to adding a per-class constant, because the values should live in one place. Behaviour must stay identical. That only holds if the constant really equals 400, which I still need to confirm. Literals like 404, 409 and 399 elsewhere stay as they are for now. A test would feed a 400 exception and check that showLoginError is called, and feed another code and check that the toast appears.